After the settlement screen is recreated, for example on rotation or after the process is restored, its two tab fragments (settle manager and cash deposit) can stack on top of each other or show duplicate copies. Switching tabs should always show exactly one fragment, even after recreation.

In initView I take the support FragmentManager, begin a transaction and call hideFragment on it. The settleManagerFragment and cashDepositFragment fields start out null on every new activity instance. After recreation the FragmentManager has already restored the old fragments, but my fields do not point at them. So hideFragment probably has nothing to hide, and the tab-switch code probably adds fresh instances next to the restored ones. That is where the overlap and duplicates come from.

Rather than rely on tags or on skipping setup when savedInstanceState is present, I loop over manager.getFragments() before starting the transaction. Each restored instance gets reassigned to its field by type. On a first launch the list is empty and nothing changes. The hide and show logic elsewhere should still be checked so that it only adds a fragment while the field is null. A test should recreate the activity, switch tabs, and confirm that exactly one fragment of each type exists and only one is visible.